Parameter names in ServiceIntroFragment, and in several listeners, adapters and fragments around it, are clumsy placeholders such as paramClinicDoctorDetail, paramView and arg0. They tell a reader nothing more than the type already does, and they clash with Android's usual naming. The parameters should carry short, meaningful names so the click handlers and setters read naturally. Behaviour must stay exactly as it is: same annotations, same ids, same navigation.

In ServiceIntroFragment, setDoctorDetail takes paramClinicDoctorDetail, stores it in mDoctorDetail and then calls addHeader(getHeaderView()). The click responders onThanksClick, onIntroLLClick and onClickFollow each take a View called paramView. None of those handlers reads its view argument in the lines I'm touching. They work off mDoctorDetail, mDoctorId and the logged-in state. So the names are just noise. I'll rename them to doctorDetail and v, which matches the Android convention for click callbacks.

Renaming a method parameter doesn't change its signature. The @ClickResponder bindings are keyed by idStr, and the method names stay put, so the binding should be unaffected. It's worth a quick check that the annotation processing ties handlers to method name and parameter type, not to parameter name, though I'd expect it does. In setDoctorDetail the new name doctorDetail doesn't shadow anything, because the field is mDoctorDetail. The assignment can keep the explicit this., which does no harm.

The same cleanup belongs in the sibling classes so the codebase reads consistently. The EmergencyCheckListener and FreeCheckListener/FreeChooseListener holders become holder, the SubmitClickListener constructor arguments become processor and activity, the isViewFromObject pairs become view/object, the onItemClick arguments become parent/view/position/id, and the broadcast responder arguments become context/intent. No new tests are needed. The existing behaviour is the target, so the project should compile and the current click and broadcast handling should work as before.